The `withDefaultSchedulers` Rx helper is imported from more than one app-specific package (`com.zendemex.androidapp.extension` and `com.zendemex.androidapp.platform.extension`). Every caller, including the change-delivery-day confirmation presenter, should take it from one shared Rx extensions location. That way feature code stops depending on app-module internals for a generic threading helper.

Right now the change-delivery-day confirmation code in the deliveryheader edit dialog imports `withDefaultSchedulers` from `com.zendemex.androidapp.extension`. A tracking class gets the same-named helper from `com.zendemex.androidapp.platform.extension`. So there are at least two homes for what is probably the same subscribeOn/observeOn convenience. The helper belongs with the other Rx utilities and not inside the app module, and callers should all see a single definition. I am pointing every import at `com.zendemex.rx.extensions.withDefaultSchedulers` instead of picking one of the existing app packages, because both of those keep the dependency on the app module's internals.

The call sites stay untouched, so the only edit in this file is the import line. Presenters across seasonal, settings, login, recipe, home and subscription need the same one-line swap. I still need to check two things. First, that the new function's signature and receiver types cover every stream type used, such as Single, Observable and Completable. Second, that any old definitions left behind get deleted so no import still resolves to them. Tests that stub schedulers should probably still pass if the new helper reads the same scheduler sources, but I have to confirm that.